Two test classes each open a backpack in their own way: they call the client game mode's useItem with the main hand, then cast the player's container menu to BackpackMenu. This logic is copied. The tests should share one way of opening a backpack, so a change to that step happens in one place.

Today BackpackRulesTest's open helper puts the backpack in slot 0, calls Minecraft.getInstance().gameMode.useItem(player, InteractionHand.MAIN_HAND), and casts player.containerMenu to BackpackMenu. BackpackJobsTest has a private use(player) that does the same through its mc field. The copies can drift apart, and each class carries its own InteractionHand import only for this.

I'm moving the use-and-cast step into TestWorld as useBackpack(player), since TestWorld already provides shared fixtures such as newPlayer. That beats having one test class call the other's helper. BackpackRulesTest's open keeps placing the stack in slot 0 itself and returns TestWorld.useBackpack(player). The InteractionHand import then goes unused, so I drop it in both classes. In BackpackJobsTest, use is deleted and every caller switches to the shared method.

Behavior should stay the same. The existing tests pin this down: the menu's backpackStack must be the same stack, the BackpackScreen must open, and a second open must see the saved contents.